When the fuel charts screen is recreated from saved state, for example after a rotation or after the process is restored, the charts come back empty: no data request is made until the user presses the button. The screen should load its data on every recreation, and the spinners should match the data that is shown.

In onCreateView the fragment loads data only when savedInstanceState is null. On first creation it calls loadFuelData(cyear, 0, "NWD"), the whole current year for NWD. A restored fragment makes no request, so the charts stay empty. Dropping that guard fixes the missing load. The catch is that Android restores each Spinner's selection from saved view state after onCreateView. A restored screen could then show a year, month or RBU that the user had picked before, while the charts hold the current-year NWD data that was just loaded.

I could persist the chosen year, month and RBU and reload with those values. That is more state to carry through, though, and the monthly report fragment is getting the same simpler treatment. So I turn off state saving on yearSpinner, monthSpinner and rbuSpinner with setSaveEnabled(false), so the spinners keep the year selection set in code. The unused month local stays as it is. A test should recreate the fragment from saved state, then check that a request goes out for the current year, month 0 and "NWD", and that the year spinner shows the current year, not an earlier pick.